After a broadcast error sets a phone field error, later error broadcasts no longer show their general message. An earlier message can also reappear when a new payload lacks one. Each error broadcast should be handled on its own, so users see current server errors.

The broadcast receiver in BaseFragment stores what it parses in the fields returnedErrorMessage, errorCode and phoneError, and nothing clears them between broadcasts. The general message is shown only when returnedErrorMessage is set and phoneError and emailError are null. So once a "phone" array has arrived, phoneError stays set, and every later general error, such as a 500 with "Try later", is suppressed. If a new payload carries no error_msg, the old returnedErrorMessage from a previous broadcast can be shown again. I could turn these into locals, but they are fields and may be read elsewhere, which still needs a look. Clearing the three fields to null at the start of onReceive is the smallest fix. It leaves the rest of the parsing alone.

emailError also takes part in that condition. It is not one of the fields I clear, so whether it can stick across broadcasts still needs a look. The test should send a phone-taken error and check the phone field error. It should then send a payload with only error_msg "Try later" and error_code 500, and check that the message is shown.